The inventory list breaks in two cases. A variant with a cost above zero but a price of zero or less gets a margin badge computed by dividing by its price, which produces nonsense. Searching also crashes when an item has no name. Both cases should behave sensibly.

When binding a variant, the adapter shows the price, or the not-available text when the price is zero or less. The margin badge in discountView becomes visible whenever cost is above zero and the staff check returns false. The margin is (price − cost) / price × 100, so a price of zero divides by zero and a negative price gives a meaningless percent. I am adding `firestoreVariant.price > 0.0` to that same condition. This mirrors the existing price check and hides the badge exactly when the price shows as not available. Guarding inside the arithmetic instead would still show a badge with nothing useful in it.

In the filter loop, `wp.name.lowercase()` throws if name is null. The Firestore-backed item probably allows a missing name. Treating null as an empty string makes the item simply fail the name match and fall through to whatever variant matching follows. Tests should cover a zero-price variant with positive cost showing no badge, and a nameless item during search not crashing.